PremiumThemeHelper depends on three in-house helpers we want to get rid of. One is the package checker imported from the old install package. Another is a color-resources wrapper used to tint the theme toggle button. The third is a tag-setter used to mark the confirm dialog's title so its font is preserved. The file should compile against the package checker's current location and use standard AndroidX and View APIs instead. The button tint, content descriptions and title tagging must behave exactly as they do now.

In PremiumThemeHelper the toggle button is tinted with R.color.colorAccent when selected and R.color.text_secondary otherwise. It gets that color state list from ColorResources.getColorStateList. The confirm dialog marks its title by building a TagSetter with R.id.tag_font_preserve, Boolean.class and three integer arguments whose meaning is unclear, then applying it with Boolean.TRUE. PackageChecker is imported from app.install. It now lives in app.packages as a final class with a static isInstalled(Context, String), so the import has to point there.

For the tint I use AppCompatResources.getColorStateList with the same context and resource id. It is the standard AndroidX equivalent, and it handles themed color selectors on older API levels. For the tag, the only thing other code can observe is the value stored under R.id.tag_font_preserve. A direct title.setTag(R.id.tag_font_preserve, Boolean.TRUE) says that plainly, so the extra integers add nothing I need to keep. I still need to check that whatever reads tag_font_preserve expects a Boolean and relies on nothing else TagSetter may have done. Any remaining uses of TagSetter and ColorResources elsewhere need a look before those classes can be deleted. This file's other uses of PackageChecker should match the isInstalled signature.

A test should check that the toggle button's tint list resolves to the accent color when selected and the secondary text color when not. It should check that the content description still uses the active or add string with the theme name. It should also confirm the dialog title carries Boolean.TRUE under tag_font_preserve.